Copying a file to a bare relative destination name, with no directory part, crashes with a NullPointerException instead of copying. Also, when the destination cannot be opened for writing, the already-opened source file is never closed, so its handle leaks. Both cases should behave cleanly: the copy should work, or fail with the original IOException.

Right now the copy routine builds the parent with new File(dst.getParent()). For a destination like "out.txt", getParent() returns null, and the File constructor throws a NullPointerException before any copying starts. I plan to resolve the parent from dst.getAbsoluteFile().getParentFile(). A relative name then resolves against the working directory and gets a real parent. I will still guard against null, because a filesystem root has no parent. I'll pass that File straight to mkdir. I still need to check that a File overload of mkdir exists. If not, I'll pass parent.getPath(). The E_SECURITY_EXCEPTION_MKDIR early return stays as it is.

The second problem is ordering. fsvin is opened before fsvout, and if the FileOutputStream constructor throws, nothing closes fsvin. A try/catch that closes fsvin and rethrows fixes this, and the existing try block later on stays unchanged. Tests should cover three cases. First, a copy to a bare file name succeeds. Second, a destination whose parent cannot be created still propagates the IOException. Third, after that failure the source file can be deleted, which shows the handle was released.